The older screens, the video gallery and the face scan, still expect the sign-in view model to tell them about sign-in. Today it only serves the current MVI screens, so the older ones have nothing to observe. They need to know whether a user is signed in, whether the backend session still holds, and, before the paid video mode opens, whether the user has the paid plan. Results must arrive as one-off events that a recreated view does not see again.

Right now `SignInViewModel` extends `BaseMviViewModel` and ends with helpers like `isAutoLogin()`, which reads `localDataRepository.isMenuVisible()`. Nothing in it speaks the older screens' event type. That type is a separate sealed `SignInState` with success, idle, loading, coins, message and navigate-error variants. I import it under an alias, `OlderSignInState`, so it is not mixed up with the MVI state the current screens use. I give the older screens their own region instead of bending the MVI state. Their contract is fire-once events, so I expose a `MutableLiveEvent<OlderSignInState>` that delivers each value once. That class is becoming a thin subclass of `SingleLiveEvent`, which keeps the pending-flag behaviour.

`getAccount()` and `isSignedIn()` read local settings. `hasCoins()` returns the same local flag the paywall reads. `checkSignIn()` asks `signInUseCase.getCurrentAccount()` and emits success when an account is present, otherwise idle. `requestSignIn()` first emits loading, then idle when signed out, success when signed in with the paid plan, and `SignInCoins(null)` when signed in without it. The null means no message id. Actually signing in stays with the auth screens, so idle is the right answer when there is no account.

One edge case: because the event delivers only once, an observer that is inactive while both loading and the result are set probably sees only the result. The older screens should not rely on seeing loading. Tests should cover these cases:
- A null account gives idle from both calls.
- An account with the flag set gives success.
- An account without the flag gives coins with null.
- `requestSignIn()` emits loading before the result.
- Observing again does not replay the last event.